HomeViewModel currently refers to the same two model types under two names each. Contact is imported both directly and under the alias Vendor, and Notification is only ever used as NotificationItem. Anyone reading the vendor and notification state has to work out that these are the plain app.model types, and a direct import next to an alias of the same class is confusing. The model classes should appear under their real names throughout the view model. The public types of its LiveData properties and its saved-state behaviour must not change.

The view model imports app.model.Contact twice, once plainly and once as Vendor. It imports app.model.Notification as NotificationItem. The vendor state uses the alias everywhere. That covers the three savedStateHandle.get calls in init for "allVendorList", "registeredVendorList" and "combinedVendorList", the private _vendors, _registeredVendors and _combinedVendors, and their public LiveData counterparts. The notification state (_notificationList, notificationListFullLiveData and notifications) uses NotificationItem. Type aliases made by import are erased at compile time, so none of this shapes behaviour. It only hides the fact that a vendor here is just a Contact.

I'm dropping the Vendor alias and using Contact, which is already imported plainly. I'm also replacing the NotificationItem alias with a plain import of app.model.Notification. Another option would be a real typealias or a wrapper type to keep "Vendor" as a domain term. That would add a declaration other files might begin to depend on, and the aliases exist only in this file's imports anyway, so the real names are simpler. Property names such as vendors and registeredVendors stay as they are, so callers are unaffected. The saved-state keys also stay exactly the same, so restoring a process keeps working.

There is one edge case. A plain Notification import could clash with another Notification in scope in this file, for example android.app.Notification or androidx.core's NotificationCompat types. The import list shown does not include one, but the rest of the file's imports and any usages further down still need a look. Those include anything that maps or filters the notification lists and anything that builds vendor lists. If a clash exists, the import would need to stay qualified. The code further down probably still uses Vendor or NotificationItem, and every such use has to be renamed too, or the file will not compile. Other files may have imported these aliases by mistake from their own aliased imports, which should be checked, although aliases are file-scoped.

Because nothing changes at runtime, the main check is that the module compiles. Beyond that, an existing or small ViewModel test should confirm a few things. Lists stored under "combinedVendorList" and "notificationList" in a SavedStateHandle should still come back through combinedVendors and notifications as List<Contact> and List<Notification>. unreadCount should still reflect the repository's unseen count.